The home fragment and several sibling fragments override lifecycle callbacks under unclear single-letter names such as a(...) and w() instead of the standard Android fragment names. That makes the lifecycle hard to follow, and probably keeps the overrides from matching the base fragment API. They should use the standard names and keep their current behaviour.

Today this fragment overrides a(Context), which stores the context. It also overrides a(Bundle), which registers with EventBus and builds the presenter, and a(LayoutInflater, ViewGroup, Bundle), which inflates fm_home and calls initViews. Last, w() unregisters from EventBus and removes scrollListener when recyclerView is not null. Each body is clearly an attach, create, create-view or destroy step. But the names are unclear, and if BaseFragment builds on the standard fragment class, these overrides probably don't line up with the real callbacks. I'll rename them to onAttach, onCreate, onCreateView and onDestroy, and make the super calls match. The bodies stay as they are, so the order of work stays the same: EventBus is registered after super.onCreate and unregistered after super.onDestroy.

This is not a one-file fix. FmHomeNewV2, EvaluateProFrag, FmVerifyMobile, DistProfitDetailsItemFrag, LimitedBuyFrag and other fragments need the same renames. They also need g and i mapped to setArguments and getArguments, u to onResume, and a(View, Bundle) to onViewCreated. In those files, work that runs before the super call in onDestroy stays before it. A test should check that EventBus registration happens in onCreate, that unregistration happens in onDestroy, and that onCreateView returns the inflated layout with its views initialised.